Dragging a card by the handle above the selected card's top right corner does nothing on the mind map board. You should be able to drop the card onto another card so that card becomes its new parent, and Ctrl+Z should undo the move.

TouchGestureHandler maps status names to actions with registerStatusAction, and mode names with registerModeAction. Right now "erase", "link" and "shape" are registered as statuses. The card's drag handle, through CardGesture.handleDragStart, sets the status "dragCard", but no action is registered under that name, so the handler has nothing to pass the events to and the drag is lost. DragCardAction already holds the logic: the first event starts the drag, an up event drops the card, and any other event moves it and picks a drop target. That logic lives behind onLongPress, though. I register a DragCardAction built on mind.dragController under "dragCard". In DragCardAction I also override onDrag so it forwards to onLongPress, because the handler calls onDrag for status events. This reuses the existing state machine rather than copying it into a new tool.

A test should make a root card with two children. It then drags the second child by its handle onto the first, with delays between moves, because a finger's first events are held back for palm rejection. It checks that the first child is now the parent and that root has only one child. Then it presses Ctrl+Z and checks that the move is undone.